The interface `Scrubber2` has an unhelpful name. It gives no hint that, unlike `Scrubber`, it scrubs new input against the text already in the field. Readers of `ScrubbingTextWatcher` and `ExpirationScrubber` have to open the interface to see why two scrubber types exist. Give it a name that states this purpose, with no change in behavior.

`ScrubbingTextWatcher` takes either a `Scrubber` or a `Scrubber2`. The `Scrubber2` goes into `fallbackScrubber`. Both constructors seed `afterText` from the EditText's current text, and the comment says this is so the second kind gets a previous value on the first change. The interface's own doc says it takes the new input and the current value. The real difference is that it is given the previous text, and "2" says none of that. I'll rename it to `PreviousTextScrubber` and leave it in the `unnamed` package. I'm not considering folding it into `Scrubber` with an optional argument, because that would change behavior and touch every `Scrubber` implementation.

In this file the rename covers the import, the `fallbackScrubber` field type, the second constructor's parameter, and the seeding comment, which I'll re-wrap. I'm leaving the field name as it is. Elsewhere, `ExpirationScrubber` has to implement the new name, and I still need to search for any other implementers or callers. Existing tests should pass unchanged. A test worth pinning down is that a `PreviousTextScrubber` still receives the initial EditText text as its previous value on the first edit.